This detail activity no longer builds against the rest of the project. The base activity, the database helper, the preference helper and the permission helper have been renamed or moved in a project-wide cleanup, and the other screens have already followed. This one still uses the old names. It also still relies on a pager adapter base and a view-elevation call whose names say nothing about what they are. It should compile again and behave exactly as before: tab elevation, paging, back navigation, course download registration and the permission callback.

Right now the activity overrides `initButterKnife()` and `onBackClicked()` from `BaseAppCompatActivity`. It gets its database through `DatabaseHelper.getInstance(...)` from `com.prileto.lifetaste.data.db`. It imports `PreferenceHelper` from the `mygsonlibrary.util` package and forwards permission results through `PermissionHelper.handlePermissionResult(...)`. All of these now fail. `ClassActivity` and `UpdateNewActivityDialog` already use `bindViews()`, `goBack()`, `DatabaseHelper.getHelper(...)` from `db.helper`, and `PermissionHelper.onRequestPermissionsResult(...)`. Since the overrides carry `@Override`, the old method names fail at compile time, not silently. That is useful, because it means nothing can quietly stop being called.

Two more references need fixing. `DetailPagerAdapter` extends `android.support.v4.app.n`, and both tab setups call `ViewCompat.k(tabLayout, 10.0F)`. It is unclear what those names stand for. From how they are used (a constructor taking a `FragmentManager`, and a float applied to a view), they are a fragment pager adapter and an elevation setter. `ClassActivity` already uses `FragmentStatePagerAdapter` and `ViewCompat.setElevation` in the same role, so I'll do the same here and keep the 10.0F value.

I could instead leave thin aliases under the old names in the base class and helpers. That would avoid touching this file, but it would keep two vocabularies alive and undo the point of the cleanup. Every other caller is being moved to the new names, so I'll move this one too. The change is mechanical renaming with no behaviour change.

The pager base class is the part I'm least sure of. `FragmentStatePagerAdapter` and `FragmentPagerAdapter` differ in whether off-screen fragments are destroyed or only detached. The second tab setup later reads `getSupportFragmentManager().getFragments()`, and that list depends on which one is used. I'll go with the state adapter to match `ClassActivity`, but I still need to check that this fragment lookup finds what it expects. `ViewCompat.setElevation` does nothing on older platforms, which matches an elevation call. The `i.b(...)` call after building `CoursePreviewInfo` also has an unclear name. It isn't part of the renamed APIs, so I'll leave it.

Other things still need a look. `downloadCallback` is a `PermissionHelper.PickerCallback`. In the dialog activity, the callback's method became `onPermissionGranted(int)` instead of `onAction(int)`, so this file's callback body probably needs the same rename. Any `PermissionHelper.request(...)` calls here probably become `requestPermission(...)`. I also need to check whether the base class renamed other hooks this activity overrides, since `ClassActivity` shows `initLayout`, `initListeners` and `setStatusBarColor`. The same goes for `application.cancelPendingRequests`, which is now `cancelAll`. The new `HealthKnowledgeAudioFragment` imports `PreferenceHelper` from the `store` package, which confirms the new import path.

To test, the project must first compile. Then, on the device, I'd check four things. Both tab layouts should show elevation and page correctly, including after rotation, where the state adapter's restore path matters. The back action in the top bar should close the screen. Granting the storage permission should reach the download branch, and the `CoursePreviewInfo` built there should get a live `DatabaseHelper`. Denying the permission should behave as it did before.